The signed-in user model does not carry the captain experience that the API returns under "captain_experience". That data is lost when the user is parsed from JSON, and it is also lost when the user is passed between screens through a Parcel. Screens that need a captain's experience cannot get it from the current user. Existing code that builds the user from the other fields should keep working unchanged.

AuthUser is a Jackson-mapped data class that implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with writeStringList(featureToggles), and the Creator reads them back in the same order, ending with createStringArrayList. Nothing maps "captain_experience", so the value is dropped twice: once by the JSON mapping and once across a parcel round trip.

I'll add a nullable captainExperience parameter at the end of the constructor, with a default of null. I'll also put @JvmOverloads on the primary constructor so Java callers get an overload without the new argument, and Kotlin callers already compile thanks to the default. The null defaults follow what the sibling search response model does with its new fields, though that model has no @JvmOverloads. For parcelling, CaptainExperience probably already implements Parcelable, and that needs checking. If it does, writeParcelable and readParcelable, using its class loader, handle null themselves, so I don't need the manual presence int that the Boolean fields use. The write has to come after featureToggles and the read has to come after createStringArrayList, or every later field would be misaligned.

A test should round-trip an AuthUser through a Parcel twice: once with captainExperience set and once with it null. Both copies should come back equal to the original. A second test should deserialize JSON with and without "captain_experience" and check the field either way.